The test for a project row in My Quotes covers two things today: opening the lines I quoted and calling the buyer. It never checks the quote terms. Tapping the project's quote requirement should open a terms dialog, and the end time in that dialog should match the end time on the screen. Without a test, a regression in that dialog would go unnoticed.

The project-row test in ProjectQuoteListActivityTest opens My Quotes from the My tab and taps the "苏州湾公园绿化" row. It then checks three things: the started intent, the call to the buyer, and that a quoted line opens ProjectItemDetailActivity with detailId 137. Nothing in it touches the quote_require control. The dialog that shows the quote requirements and terms therefore runs without any test. Other tests in this batch are closing similar gaps, such as the terms links on login and the explanation pages on verification, so this one belongs with them.

I'll keep this inside the existing test and not start a new one, because the screen is already open at that point. After the line check, I click R.id.quote_require. Then I use the shared MyScreens.dialogWith helper to find the dialog that contains R.id.tv_quote_type. I compare that dialog's tv_end_time with the screen's tv_end_time using the existing text helper. That needs a TextView cast and a static import of dialogWith. Matching against the screen value, and not a hard-coded date, keeps the test tied to the fixture data and not to formatting details. One thing to confirm: the screen and the dialog may each have a view with the id tv_end_time, and the lookup has to be scoped to the dialog so it doesn't match the screen's own view. I'll also rename the test so its name covers the terms.